Saving a new miscellaneous cash movement from the point of sale fails or gets refused. A new row has no warehouse, register number or date of its own, so it never matches the TPV window. A register with no row for the day breaks the check instead of reporting that it is closed. New movements should take the point of sale's values, and a register that was never opened should count as closed.

Today the save path in MiscCashEditor casts the "TPV" window to PosWindow. It then compares the window's warehouse, register and date against the ALMACEN, NUMERO and FECHA fields. After that it queries the register's state and reads CERRADA. A new record has nothing in those three fields, so the comparison fails for every new movement. Worse, rs.next() is called and its result ignored, so when no row exists for that date, getBoolean runs on an empty result set. The driver throws an unrelated error instead of the intended "La caja está cerrada." message.

I fill the three fields from pos only when isNew(). Existing rows still go through the equality check, so editing a movement from another register stays refused. For the lookup, I fold a missing row into the closed case with !rs.next() || rs.getBoolean("CERRADA"), since a register with no opening row for the date has not been opened. A test should open a register, for example through TPV_CAJASPVH as PosRulesTest does, and save a new movement without setting its keys. It should also check that a date with no opening is refused with the closed message.